The generated struct classes such as TImageView, TImageViewType, TSalary, TPoint and the reading-room and IM types are still built on the old serialization contract. They implement Message and describe their fields with FieldDescriptor, both in the static _META table and in the value returned by Protocol.readFieldBegin inside read(). The runtime library under the unnamed package now uses Message2 and FieldMeta, and every struct class should target those. A partial move would leave some classes on one contract and some on the other, so the structs no longer line up with the library they serialize through.

Right now TImageView implements Message and imports FieldDescriptor. Its _META array holds twelve FieldDescriptor entries, each a type byte paired with a field id from 1 to 12. The read loop takes a FieldDescriptor from iprot.readFieldBegin(), stops when its type is 0, and switches on its id. The comment on _META warns that an id or type code must match the case in read, or the field won't survive a write and read back. The sibling structs follow the same pattern with their own tables.

What I need is a pure type swap. Message becomes Message2, FieldDescriptor becomes FieldMeta, in the imports, the implements clause, the _META declaration and constructors, and the local in read(). I'm keeping every (type, id) pair exactly as it is. The wire format doesn't change, and reordering anything would break the index-based lookup in write() that the comments describe, while retyping would break the match with the cases in read(). I could wrap or alias the old names instead, but a direct rename keeps the generated classes uniform and simple. I'm assuming FieldMeta exposes the same type and id fields and a constructor taking (byte, int). I'm also assuming readFieldBegin now returns FieldMeta. Both still need a look in the library before I rely on them.

The rename isn't limited to this class. TImageViewType, TSalary, TReadingroomOrder, TPoint, TReadingroomPushTime, TImChatter and any other struct referencing the old types need the same edit. Any remaining Message or FieldDescriptor reference would either fail to compile or leave a struct on the old contract. serialVersionUID stays 1L. A test should round-trip a fully populated TImageView through write and read on BinaryProtocol and check that all twelve fields come back equal. It should do the same for the small structs, and confirm that each one is an instance of Message2.